The Robolectric fragment tests each carry their own private helpers for the same few jobs. These include finding a RecyclerView row, picking an entry from an androidx PopupMenu, pressing the positive button of an AlertDialog, and waiting for a toast. The copies have drifted apart. The catalog, new-series and schedule tests now find the popup in three different ways, one of them by reflection on private framework fields, and the new-series row lookup relies on a fixed short pause. I want one shared, reliable set of these helpers. I also want a way for a test to start from a fresh database, so tests stop depending on each other's stored data.

Today the same work is done three ways. CatalogFragmentTest reaches into WindowManagerGlobal's private mViews list by reflection. It walks every root for a ListView and casts each adapter item to MenuItem to compare titles. NewSeriesFragmentTest takes the last view from ShadowWindowManagerImpl and searches it recursively. ScheduleFragmentTest asks WindowManagerGlobal for getViewRootNames and follows each root's first child down to a ListView. It matches on the item's toString and clicks with performItemClick(null, i, i). The row lookups also differ. CatalogFragmentTest keeps scrolling inside waitFor until a view holder exists, because loading scrolls the list back to the top. The NewSeriesFragmentTest lookup scrolls once, idles 50 ms and hopes.

I am moving one version of each helper into TestHelper and deleting the private copies. For rows, I take the Catalog loop, which repeats scrollToPosition on every poll. For the popup, I build on the Schedule approach because it uses public WindowManagerGlobal calls rather than reflection or a shadow cast. I make two changes. It looks only at the last root, since the popup window opened by the click is the newest one. It also takes the opener view, clicks it and idles 50 ms before looking, so callers stop writing the two steps separately.

One edge case is the first-child descent. If it hits a non-ViewGroup before reaching a ListView, the cast fails instead of quietly skipping. I accept that, because a loud failure in a test helper is fine, but it relies on the popup's layout nesting the list under first children. An item that is missing still raises an AssertionError naming the title. confirm and waitForToast move over unchanged in behaviour. I am also adding a reset that nulls DBHelper's static Instance by reflection, because that singleton probably carries one test's data into the next. Which tests should call it still needs a look.

Callers have to change too. The Catalog popup helper no longer throws Exception, so its test method drops the throws clause. The NewSeries tests call the shared popup, confirm and toast helpers, and unused imports go away. The existing catalog, new-series and schedule scenarios are the check. They should still pass, including marking episodes watched through the popup and seeing the expected toast text.